SignInButton crashes while inflating when a layout declares it without signinBtnText. Such a button should still inflate and show as a plain filled button with empty text. Today a missing attribute in XML takes down the whole screen.

In the constructor, SignInButton reads signinBtnText from the styled attributes. It then calls contains("Apple") and contains("정육각 회원가입") on that value to decide whether the button gets an outline, where the colour becomes a stroke, or a fill. The existing comment admits the read gives null when the attribute is missing from XML. In that case the first contains call throws a NullPointerException while the view is being constructed. The only protection today is a comment telling people to always set the attribute, and a layout that forgets it fails at runtime.

I'll add a null check in front of the two contains checks, so a missing text simply falls through to the fill branch. I'd rather not default the text to an empty string at the read, because later code that uses signinBtnText still needs a look and I don't want to change it. I'll also reword the comment to describe the new fallback. A Robolectric test should build the button from an empty attribute set and assert that tv_text comes out as an empty string. That proves the constructor gets through without the attribute and shows no text.